The Kotlin screens still read the model and application classes through explicit Java-style getter calls, such as getToken()?.getData(), getBase64(), getStatusCode() and getMessage(). These classes are now accessed as Kotlin properties across the project. The registration screen needs to follow that style so it compiles and reads the same way. What it does for the user must not change.

Today RegisterTrainerActivity reads the login token through IxdanexApplication.getInstance(this).getToken()?.getData(). The photo restore path pulls getBase64() and getExtention() from the first BitmapTempBase64 row. The registration callback checks getStatusCode() and shows getMessage() in the snackbar. The same move is happening in other screens. There, getToken()/getLoginUser() become token/loginUser, and the schema getters and setters become property reads and writes. So the model classes probably now expose these as Kotlin properties, and the explicit calls here should become plain property access. I could keep the get-calls where they still resolve, but mixing styles makes no sense when the rest of the codebase is converting. If the underlying classes are now Kotlin, the calls may not compile at all.

Behaviour must stay identical. The token keeps its safe call on a nullable token. The null check and the equality test against 200 on statusCode stay as they are. The message still goes through toString(), so a null message still shows as the text "null", as before. The extention spelling is kept because that is the field's name. A check should confirm that a body with statusCode 200 still opens RegisterTrainerOnProcessActivity with CODE_SUCCESS. Any other status should still show the server message. A stored base64 should still call addPhoto.